When increaseData fails because the native library did not load, or because the native increase call fails, it returns the current setup status as its code. That status is often 0 or positive, so callers cannot tell failure from success. These failures should return a clear negative error code.

Right now increaseData has two failure paths that build an IncreaseBean with setupStatus as the code. The first is when soLoaded is false. The second is when soApi.increasePayload returns false. The existing comments say that by the second point setupStatus is 0 or more, and with a null signKey setup never runs and it stays 0. So a failure comes back with a code that probably looks like success, or at least not like an error. On the first path, setupStatus may also just be its initial value.

I'll return -1 explicitly on both paths. I'll keep setupStatus in the message text of the native-failure case so it can still be diagnosed. I'll also update the comment so it says a failed call returns -1. The early return for a negative setupStatus stays as it is.

Callers that compare the code against setupStatus still need a look. A test should check that both failure paths give code -1 even when setupStatus is 0.